The payment-method selector in BuyerAccountGatherDialog works correctly, but in setSelect() its two radio icons are held in variables called drawable1 and drawable2. The names do not say which belongs to the Alipay option and which to the bank option. The same selector is repeated across several account dialogs, and each one uses different meaningless names. That makes the selection logic hard to read and easy to swap by mistake. Rename them so each name states which option it belongs to, consistently across these dialogs, with no change in behaviour.

Right now setSelect() declares drawable1 and drawable2. When isAliPay is true, drawable1 gets icon_single_select and drawable2 gets icon_single; otherwise the two are reversed. The same branch also toggles zfb_tips and zfb_tips_look and relabels zfb_account and zfb_account_sure. Afterwards each drawable gets bounds from its minimum size. drawable1 is attached to dialog_seller_account_gather_ali and drawable2 to dialog_seller_account_gather_bank. So the Alipay/bank pairing only shows at the last two lines, and a reader has to scroll to check that the selected icon goes to the right view.

I'll rename them to drawableAli and drawableBank, after the views they end up on. The sibling dialogs use drawable/drawable2, ask_industry_select1/2 and warn0/warn1 for the same idea. I'm applying the identical pair of names there too: BuyerRefundAccountNumberDialog, TheBuyerFillsInTheAccountNumberDialog, BuyerExceptionAccountGatherDialog and SellerAccountGatherDialog. In SellerAccountGatherDialog the comment that explained warn0/warn1 is reworded to use the new names. Factoring the shared logic into a helper is tempting, since it is nearly copy-pasted. But the dialogs differ in their per-branch text and tip handling, so I'm keeping this purely a rename.

The call order stays exactly as it is. setBounds must run before setCompoundDrawables, otherwise the icons have no size, as the existing comments note. The resource IDs, the visibility toggles and the strings stay untouched. Nothing outside the method refers to these locals, so no other code needs updating. A test worth keeping, or a quick manual check, is that with isAliPay true the ali view shows the selected icon and the tips are visible. With isAliPay false, the bank view should show it and the tips should be hidden.